The background tasks in the registration screen, and in several other activities, each declare a throwaway local just to hold a freshly built HTTPURLConnection or HTTPHandler before calling ServerData or GetHTTPData on it. The pattern repeats many times across the app and adds noise to methods that are otherwise short. I want these doInBackground bodies tidied so the request is issued and its result returned directly. Nothing the app sends, logs or receives should change.

Right now every doInBackground in Register that talks to the server builds its postDataParams map, prints it with the "send data to server---" line, then assigns new HTTPURLConnection() to a local called service and returns service.ServerData(urlString, postDataParams). The GET-style tasks assign new HTTPHandler() to httpHandler and return httpHandler.GetHTTPData(urlString). These locals are used exactly once, so they add nothing. I'll inline them and return new HTTPURLConnection().ServerData(...) or new HTTPHandler().GetHTTPData(...) directly. The same pattern appears in UpdateDoctorDetailsActivity, UpdatePatientDetailsActivity, UpdateDoctorPurchaseDetailsActivity, Dispensingdoctorregister, DupDispensingdoctorregister and MainActivity, where the handler also goes through a stream variable. I'll clean those up the same way so the codebase stays consistent.

I could pull all of this into one shared static helper or a common base AsyncTask. That would touch many classes and change how they are structured, though. Inlining keeps each task readable where it sits and carries no behavioural risk. A fresh instance is still created per call, as before. The order of effects is also unchanged: the map is filled and logged first, then the request runs and its return value passes straight to onPostExecute. No signatures change, so callers are unaffected. There is no new logic to test. A quick check that each screen still submits and loads data, with the same log output, is enough to confirm nothing shifted.